The model renderer and its helpers (skeleton debug drawing, render pass dispatch, shader binding) disagree about what the shared renderer's fields are called. One helper reads the scene, another the settings, another a lighting state. The current shader, surface, stats counter, GL state and bounding drawer each go by several names. The bounding drawer also has a pile of same-named `draw` overloads whose target depends on casts. This should all agree on one set of renderer fields, and each bounding draw call should say what it draws, so the code builds and stays readable.

Today `ModelRenderer` reaches into the renderer through `renderer.scene` for bounding-volume options, lights, the `isUseShader` flag and the default surface. It writes the chosen per-material shader into `renderer.currentShader` and reads the surface from `renderer.currentSurface`. It calls `renderer.boundingDrawer.draw(...)` with a volume, a cast `IBoundable`, a `GeometryData`, a `Mesh` or a `Model`. The helpers use other names for the same state. `SkeletonDebugDrawer` uses `glState`, `batchStats`, `settings` and `drawState.skeleton`. `RenderPassDispatcher` uses `batcher` and `boundsRenderer`. `ShaderBinder` already reads `renderer.shader` and `renderer.stateCache` but writes `boundShader` and takes lights from `lightingState`. The collaborators are not talking about one renderer shape, and that is the whole problem.

I am settling on one vocabulary. Render-time options (lights, light model, render mode, bounding-volume options, surface, use-shader) come from `renderOptions`. GL state comes from `stateCache`, counters from `stats`, and the shader picked for a material lives in `shader`. The shader actually bound is `activeShader`. `ModelRenderer` already resets `renderer.activeShader` to null before binding, and `ShaderBinder` is where it gets set, so renaming `boundShader` to `activeShader` there makes the reset and the bind refer to the same field. `ShaderBinder` already reads `renderer.shader`, so `ModelRenderer` has to write to that instead of `currentShader`, or binding would see a stale or null candidate.

For the bounding drawer I am replacing the overloads with named methods: `drawVolume`, `drawBoundable`, `drawMeshBounds`, `drawSkinBounds`, and `drawSkeleton` from the dispatcher. The existing calls pass `(IBoundable) geomData` and then `geomData` to the same `draw` name. Which body runs there depends on static types and casts, which is easy to get wrong silently. Named methods make both calls explicit. I keep the cast on the `drawBoundable` calls for geometry and mesh. `SkeletonDebugDrawer` already declares `drawMeshBounds(Mesh)` and `drawSkinBounds(GeometryData)`. How `boundingDrawer` reaches them, whether it is that class or delegates to it, still needs a look.

Behaviour should not move. The culling pass still draws the mesh volume in wireframe when `stateCache.polygonMode == IGL.GL_LINE`. The bounding overlays are still skipped in culling, pick and picking passes. Lights are still flushed into fixed-function state before non-shader draws. `shaderEnabled` is still the use-shader option or a non-fixed pipeline. One spot needs care: skin bounds now take the skeleton from `currentModel.skeleton` instead of a draw-state object. That is only right if `currentModel` is set whenever geometry bounds are drawn. It probably is, since the skeleton drawer is driven per model, but I want to confirm it. Both skin-bounds paths still check the render-mode bit and return early when it is clear.

Everything touching these fields has to move together: the three helpers and `ModelRenderer`, plus the renderer class itself, which must expose `renderOptions`, `stateCache`, `stats`, `shader`, `surface`, `activeShader`, `currentModel` and `boundingDrawer`. Any other reader of the old names has to be found by a project-wide search before the old fields go away.

A test should pin down the shader handoff. After `renderBatchWithMaterial` with shaders enabled and a loaded surface shader, `renderer.shader` holds that shader, binding sets `activeShader` to it, and `unbindShader` unbinds it. It should check that lights reach both shader uniforms and the fixed-function flush from the render options. It should also check that a mesh flagged to draw its bounding volume issues one boundable draw plus the mesh-bounds call, and none during a culling or picking pass.